Double-clicking a row in the interface logger always opens the source document by unit id and number. For CUO, CDO and CRO documents that key is wrong. Double-click should open the same document that the show-source-document action opens, using the key each type expects.

Right now the double-click handler in InterfaceLoggerFrame builds a two-part key of SRC_DOC_UNIT_ID and SRC_DOC_NUM for every row whenever SRC_DOC_NUM is non-blank, and hands it to DocHelper.showByKey along with SRC_DOC_TYPE. The show-source-document action instead uses the number alone for CUO, CDO and CRO. So for those three types a double-click opens a frame keyed like "CDO [7, D1]" rather than the one the action opens. I'll read SRC_DOC_TYPE once and pick the key the same way the action does: a bare string for CUO, CDO and CRO, and the pair for everything else. Comparing with "X".equals(docType) handles a null type without throwing and simply falls through to the pair. I'm mirroring the action's choice inline instead of pulling it out, and the comment should say so.

This logic also exists in a second copy of the handler, which needs the same fix so the two stay consistent. In the test, double-clicking a CDO row should reach a frame titled "CDO D1" rather than "CDO [7, D1]", and the expected count becomes 2. That probably means the action and the double-click now land on the same key. A non-CUO/CDO/CRO row should still open by the pair.